The click handlers read the shared API client from AppServices under the field name apiService. That name needs to change to the field's new name across the codebase, so that every screen reads one consistent field and the sources build against the current AppServices.

In SendKissClickListener the handler reads AppServices.apiService into a local. When it is non-null, the handler queues the send call (KissSentHandler handles the reply later) and dismisses the dialog right away. When it is null, nothing is queued, the dialog stays open, and Intrinsics.l("service") is called and then throw null. The field is probably being renamed to service on AppServices, which would match the "service" label those null checks already pass. That means every reader of AppServices.apiService has to switch to AppServices.service. That includes the other listeners, DeleteChatLambda and the Kotlin view model, and some of them also need ViewUtils import fixes at the same time.

In this file I only change the field reference and the comment that names it. The null branch, the early dismiss and the queuing order all stay as they are. I'm not adding a compatibility alias: two names for one singleton would let the readers drift apart. A test should confirm that a set service leads to the send call being queued and the dialog dismissed, and that a null service throws and leaves the dialog open. A full compile catches any reader that still uses the old name.